The game-state content still routes its playing branch through gamescreen.GameScreens.GameStateScreen and still carries a theme.GameColors object. The rest of the quiz flow has moved to app.screens and app.services, so this class is the odd one out, and the route screen that builds it already passes a ScreenServices instance. The playing state should render through the app.screens question screen and hold ScreenServices instead of GameColors. This keeps the quiz screens on a single set of packages and types. The visible behaviour of the playing state should not change.

GameStateContent is a FourArgAction that switches on the answer state. In the playing branch it remembers two dispatch lambdas, onToggleAudio and onDispatch. It then calls GameScreens.GameStateScreen with the view model, question type, difficulty, game mode, those lambdas, $gameColors, the ad manager and $onNext, and passes the changed mask 2383872. $gameColors is typed as theme.GameColors in both the field and the constructor.

The new route screen in app.screen creates a ScreenServices and hands it to the GameStateContent constructor as the colors argument. So the constructor's fifth parameter has to accept ScreenServices, or that caller will not compile. The playing screen now lives in app.screens.TraceSupport as QuestionScreen. Its doc says it is also named gamescreen.GameScreens.GameStateScreen, and its services parameter is ScreenServices. I repoint the call there and change the imports to match.

I could add an adapter from ScreenServices to GameColors instead. That would keep a second type alive for no gain, because QuestionScreen already takes ScreenServices directly. I keep the field name $gameColors so the constructor order and every other use in the class stay the same; only the type changes. The argument order and the 2383872 mask stay as they are, because QuestionScreen takes its parameters in the same order as the old call. It also registers ScreenContent with the same arguments for recomposition.

One name collision needs care. There are two TraceSupport objects, one in app.screen and one in app.screens. This file must import app.screens.TraceSupport. The other one is the route screen that builds this class, and it has no QuestionScreen, so importing it by mistake would not compile. Other callers of GameStateScreen, and any remaining GameColors uses, still need a look. A test should enter the playing state and check that the question screen shows the first question and the sound toggle. It should also check that the lesson and end-of-round branches still render as before.